The bank account list on the pay account bank page shows stale data when the user comes back to it: the list is served from a cache and is not loaded again. Each return to the page should fetch the contract account list fresh, and nothing should keep running in the view model's scope after the collector goes away.

Today contractAccountListFlow is a lazy flow built from refreshTrigger with transformLatest. Each trigger cancels the previous inner flow and calls EarningsRepository.getContractAccountList with the current withdrawType.type. The inner paging flow is wrapped in cachedIn(viewModelScope), so the paging data is shared and kept alive by the view model. A collector that returns to the page just picks up the cached pages instead of loading again. A cached paging stream also probably stays alive in viewModelScope after the UI stops collecting.

I will drop cachedIn and its import. Every new collection then runs the repository call and loads a fresh list. The existing comment says withdrawType is read on each trigger, and I will extend it to cover the uncached behaviour. Another option is to keep the cache and force a refresh on the adapter whenever the page resumes. That only works around the stale state and still leaves the flow alive in the scope.

The catch is that a configuration change or a second collector now also reloads the list. Someone still needs to look at the collecting fragment to check it does not collect the flow twice.

A test should check two things. A second collection issues a new repository request. A refresh after withdrawType changes requests the list with the new type.